Weather image lookups throughout the app pass bare numbers such as 0, 22, 2 or 14 to pick an image set. Nobody can tell which icon size, background or rain graphic is meant. Callers should name the image set they want, so the intent is readable and mistakes are easier to spot.

In this fragment the hourly row calls getImageId with the literal 0 for the weather icon. It calls getImageIdForStep with 22 for the rain graphic and uses 20 as the step. Other fragments pass 0, 2, 3, 4, 12, 14, 16 and 23 in the same argument slot. Their comments say things like "the numeric argument selects which image set", which shows how opaque the literals are. I want named constants on an ImageIds holder, and every caller switched over. This fragment's 0 maps to the 75x75 icon set, and its 22 maps to the hourly rain set. That keeps each value as it is, so rendering should not change.

I'm leaving the step argument 20 as a plain number. It is a count, not a type selector. The negative-id guard stays as it is. A constant per existing number is better than an enum because it doesn't change the method signatures. A test should check that each constant equals the literal it replaces, and that the night variant (3) is still chosen only for NIGHT_INDEX.